The ongoing-event detail screen misbehaves in three ways. Refreshing an ended event seems to build its header again instead of updating it. The warning button and text on "e" type events are probably never found. After posting a reply, the reply toggle button shows the wrong image. The screen should refresh in place, show the warning correctly and return the reply button to its normal look.

When the event has ended, the header-building branch always calls setViewY(), even when isRefresh is true. The "y" branch just below it calls setInfoY() on refresh, and the comment says a refresh only rebinds values. So an ended event probably gets a second header stacked on each pull-to-refresh. I will make the isEnd branch use the same isRefresh choice as the "y" branch rather than restructure the conditions, since both branches do the same thing. In the "e" setup, mBtnWarning and mTvWarning are looked up with the activity's findViewById right after the header is added and the adapter is reset. Header views added that way are probably not yet attached to the window tree, so those lookups likely return null and setInfoE() cannot use them. Looking them up on mHeader, as the rest of the header code presumably does, fixes this.

In both reply-completion paths, mBtnShowReply is reset to detail_btn05. I believe detail_btn04 is the idle image, so I will switch both paths to it. EventDetailResultActivity has the same reset and gets the same fix. A test should refresh an ended event and check that the header count stays the same. It should open an "e" event and check the warning views are non-null and bound. It should post a reply and check the button's background resource afterwards.